Several helper types and members used by the dispatch function have vague or colliding names, such as a "2"-suffixed session factory, a generic result provider, a generic montage state and a cast-style string helper. This makes the switch cases hard to read and easy to confuse with unrelated types. These types and members are being renamed across the project so that each name says what it holds or builds. This dispatch function must follow those renames, keep compiling and behave exactly as before in every case it handles.

The dispatch function switches on an integer kind and, in several cases, builds a small factory or state object, copies a session and a few values into it, and returns it. Some of these cases also write `$StoreFenceHelper.DUMMY_VOLATILE` to order the field stores. Other cases read a value from a holder cast from `this.target`. The logic in these cases is fine. The problem is the names they use. `SessionViewModelFactory2` says nothing about the fact that it is filled from a repository provider. `ContentViewModelFactory` is the one fed by the content-ids fragment's primary and secondary ids. `ResultProvider` only wraps a `producer`, and `MontageState` holds a `mediaSource` plus a session.

The project is renaming these types to say what they actually are, along with a few members. In the same effort, sibling lambda classes are moving to names like `ConfigModelHolder`, `AdScreenArgs` and `SignalLookupHolder`. Here, the repository-fed factory becomes `RepositoryViewModelFactory`. The content-ids factory becomes `ContentIdsViewModelFactory`. The producer wrapper becomes `ProducerResultHolder`, and the montage state becomes `MontageSourceState`. Two fields are renamed as well: `sessionProvider` on `AvatarEntryFragment` becomes `sessionSource`, and `lazyValue` on `LazyValueHolder` becomes `source`. The string helper `ComposeHelpers2.castStringChecked` becomes `checkedString`, because it does more than a cast. Every call site in this class has to follow those renames or the build breaks.

I am keeping the local variable names, such as `sessionViewModelFactory2`, `contentViewModelFactory`, `resultProvider` and `montageState`. Only the types and member accesses change. Renaming the locals as well would make the edit larger without changing meaning, and it would risk disturbing the surrounding comments. The alternative of keeping the old type names as aliases does not really exist in Java, and keeping them as subclasses would only preserve the confusion. So I am making a straight rename at each use.

I need to be careful that nothing else moves with the rename. Case 139 still passes the fragment's session field to `CommonHelpers.getUserSession` and wraps the result in `SessionTaskAlt`. Case 388 still reads `stateHolderRef.state.getValue()` together with the session and passes the checked string into `StateViewModelFactory`. Case 435 still returns `producer.invoke()` directly. Case 555 still returns `getValue()` on the holder's lazy source. In the repository case and the montage case, the field assignments stay in the same order, and the volatile fence write after them stays where it is. The null checks stay as they are, including `reportUninitialized("repositoryProvider")` and the `assertNotNull` calls before building the content-ids factory.

Beyond this file, the renamed classes, the renamed fields on the fragments and holders, and the renamed helper method all have to exist under their new names. Other dispatch classes also call `checkedString` in place of the old helper, and those are being updated in the same sweep. I should search the project for any remaining references to the old names, including reflection or string-based lookups, which probably do not exist but still need a look.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and that each affected case returns an object of the expected type with the same fields populated. A test should check that the repository case yields a factory whose `dependencies` is the provider. The content-ids case should carry the session, primary id and secondary id. The montage case should carry the fragment as `mediaSource` along with its session. Cases 435 and 555 should return exactly what the producer or lazy source yields.